WatchNextDefaultPicsRequest, the request class for the TytWatchNextDefaultPicsApi endpoint, is written against types and calls with unclear names: `I_2`, `z_2.a_2`, `u_2.a_2`, `i_2.g` and `k6.d.o`. Its constructor signature and its body say nothing about what it takes or does, and one comment about the return value is wrong. The class should be expressed in ordinary coroutine and OkHttp terms, like its sibling API classes, and behave exactly as it does today. Then anyone wiring it up or changing it can understand it without guessing.

Today the class takes a scope typed `I_2` and a client builder typed `z_2.a_2`. It builds headers through `u_2.a_2` with calls named `a` and `d`, and reads `GlobalHeaders.getParams()`. It runs the fetch inside `i_2.g(scope)` and, when `useCacheControl` is off, passes the constant `k6.d.o`. From how they are used, these are a coroutine dispatcher, `withContext`, an OkHttp client builder, an OkHttp `Headers.Builder` with `add` and `build`, and `CacheControl.FORCE_NETWORK`. I am converting sibling classes such as RelativeListApi, ContentMenuApi, ProgramInfoApi and FilterPanelApi in the same way, so this class should match them.

The comment claiming the value from `i_2.g` is returned "without waiting for the response" is misleading. `withContext` suspends until the block finishes and returns the parsed result, so I am dropping that comment rather than carrying it over. I also switch `GlobalHeaders.getParams()` and `CoroutineConn.getCacheControl()` to property access (`params`, `cacheControl`), which is probably how those members are declared. I give `CoroutineConn.get` an explicit `WatchNextDefaultPicsDTO` type argument, as FilterPanelApi does. `execute` returns `Any?`, so `withContext` could otherwise fail to infer the result type.

Behaviour must not change. An exception while reading global headers is still swallowed, and any headers added before it still go out. The cleaned URL and the "TytWatchNextDefaultPicsApi" tag stay as they are. Callers that construct this class need a look, because they now have to pass a `CoroutineDispatcher` and an `OkHttpClient.Builder`.

A test should pin down four things. With `useCacheControl` false, `FORCE_NETWORK` is used; with it true, `CoroutineConn.cacheControl` is used. Global header entries appear on the request. A throwing header source does not abort the request. `execute` returns the parsed DTO produced on the given dispatcher.